The Settings screen has a "check for updates" action, but tapping it does nothing because nothing is connected to it at the app level. Users want a manual check that gives feedback either way and shows the update dialog when a newer version exists.

The settings composable inside ptlsScreenRoutes passes callbacks for offline management, legal documents and push opt-in, but none for checking updates. So the screen's update action probably falls back to a no-op. The update check itself, checkAppUpdate, lives in the outer PtlsAppScaffold, together with the state it needs: privacy acceptance, the in-flight flag, the manual-feedback flag and appUpdateConfig, which drives the AlertDialog. The route builder has no access to any of that, so it should not run the check itself. I'll pass a plain onCheckUpdate lambda from the outer scaffold, through the private PtlsAppScaffold, into ptlsScreenRoutes, and on to the settings screen.

The default of {} keeps the other callers compiling. The outer scaffold launches checkAppUpdate in a remembered coroutine scope with the manual flag set to true, so the user gets feedback even when no update exists. The in-flight state should stop a second check from starting on repeated taps, though that still needs a look. A test should confirm that tapping the Settings action calls the callback exactly once and that a manual check with no update still gives feedback.